In the inquiry request method of InsInqFragment, the local variable holding the delivery order list endpoint is called `inquiryList`. That reads like a list of inquiries, not an address, which confuses anyone reading the request code. It should have a name that makes clear it is the endpoint URL, and behavior should stay exactly the same.

Right now the method builds a form body from `mKeyWords`, `mInsPeriod` and other fields. It then creates a `Request` with the bearer Authorization header, posts to the string in `inquiryList`, and builds it. Because the variable sits next to things like the status and period checks, its name suggests the fetched inquiry data rather than the endpoint string. That invites misreadings, for example someone expecting to iterate over it. Renaming it to `inquiryListUrl` fixes this, and the name matches the `.url(...)` call it feeds.

I considered inlining the string into `.url(...)`, but a named local keeps the endpoint easy to spot and change. The variable is only referenced in the request builder, so the declaration and that single use are all that need updating. The URL value, headers, body fields and dialog logic stay the same. No test change is needed. An existing test of the request URL, if there is one, should still pass as is.